The category screen's search header is not re-wired when the category fragment becomes visible again inside the detail activity, which is the activity that actually hosts it. The search bar should be set up again whenever the fragment is un-hidden within the detail activity, so search works after switching back.

Right now CategoryFragment overrides onHiddenChanged and calls setupSearchBar only when the fragment is shown and getActivity() is a MainActivity. The fragment is hosted by DetailActvity, though, so that check never passes in practice and the search header stays unwired after the fragment is hidden and shown again. The fix is to test for DetailActvity instead. That class is already imported here, so the MainActivity import becomes unused and can go. The comment above the check also has to name DetailActvity.

I'm keeping the instanceof guard rather than calling setupSearchBar unconditionally, because setupSearchBar probably relies on views or behavior of the hosting activity. It still needs a look whether any other activity hosts this fragment. If one does, it will lose the re-wiring. A test should show, then hide, then show the fragment inside DetailActvity and check that setupSearchBar runs on the show but not on the hide.